The room-start test for the DM game does more than start the room: after kicking a player out, it also starts role choice and checks that the role-selection screen appears. That last part is not about room start. The test should end once the kick-out is confirmed, so it stays focused on room start.

Today, in DMRoomStartTest, after the kick-out step (tap "移出房间", confirm, check the kickOutRoom request for user 10003 in room 20002 and the "小舟-已被请离房间" text), the test taps mTvStartSelectRole. It waits 3000 ms, asserts a startRoleChoice request for room 20002, then casts phone.current to DMGameActivity and looks for a visible DMSelectRoleFragment. This ties a room-start test to the role-choice flow. The fragment check also depends on timing and on how DMGameActivity hosts its fragments, so any change there would break a test that is not about roles.

I will drop that trailing block and nothing else, so the test ends on the kick-out assertions. Once it is gone, the DMSelectRoleFragment import has no use and goes too. DMGameActivity is still imported; whether it is still used elsewhere in the file needs a look. Whether role-choice coverage should live in its own test also needs checking. What must stay pinned is the kick-out request and the on-screen notice.